User parsing still turns the server's membership level number into the older membership level type. Parsed users should carry the current membership level type that the rest of the client is moving to, so code reading a user's membership sees one consistent model.

Today UserParseUtils builds each User from the parsed fields. When membershipLevel is null, the user gets no membership. Otherwise the code passes membershipLevel.intValue() to MembershipLevel.fromValue. Nothing else in that constructor call needs to change: id, uuid, ratings, roles, lag, status and the parseFlair(flair) result all stay as they are. The only mismatch is the membership enum type. I'm switching the import and the fromValue call to MembershipLevel2 and keeping the null guard.

The User constructor's membership parameter probably has to accept MembershipLevel2 as well. That file and any getters or callers that still expect the old type need a look alongside this one. I also need to check how MembershipLevel2.fromValue handles a number it doesn't recognise, whether it returns null or throws, because that now decides what happens on bad input.

A test should cover three cases:
- A known integer level maps to the matching MembershipLevel2 constant.
- A missing level still gives a null membership.
- An unknown number behaves as the new enum's fromValue defines.